Unit placement crashes with a NullPointerException when the unit entries array has empty slots. The grouping loop should skip empty entries and keep going. Also, the comment on the region-borrowing branch says "hidden player", but the code checks `visible[index]`, which misleads readers.

In the loop over `entries.units` up to `length`, the code reads `entries.units[itemCounter].kind` straight away and looks it up in `Tables.tileIds` to get the group. If any slot within `length` is null, that dereference throws. Probably `length` can cover slots that were cleared or never filled. The simplest fix is to `continue` on a null entry before computing the group. Nothing later in that iteration makes sense without a unit, and the comment says entries are compared only by mapped group, so skipping one just leaves it out of the grouping. I still need to check whether the inner logic starting from `index = itemCounter` compares against other slots that could also be null. Those might need the same guard.

The comment under `pick:` says "hidden player", but the condition is `GameState.getInstance().visible[index]`. I'm correcting the wording to "visible" and leaving the logic alone. A test should run placement with a null slot inside `length` and check that there's no exception and that non-null units are grouped as before.